The data sources and providers that use the scratch event library refer to its core types under the meaningless names e_2, h_2 and p_2. Reading a declaration such as a result subject or a refresh parameter tells you nothing about what the type does. Switch these classes to the descriptive names the library now offers, without changing behaviour, so the code can be read and maintained.

Today ProductSearch declares resultSubject as an h_2 built from an anonymous e_2 subclass. It overrides n0 taking a p_2, and refresh and forceRefresh take a p_2 as well. From how they are used, h_2 is the subject type that resultSubject.c0 pushes state into. e_2 is a cold observable whose n0 runs on subscription, and ProductSearch's override of n0 pushes pending before the request starts. p_2 is the group of cancellables that gets passed around. The library exposes these as Subject, ColdObservable and CancellableGroup in the same com.dralanor.scratch.core.event package. So the fix is a rename of imports and type references only. Method names such as n0, c0, a0 and X stay as they are, because renaming them would reach into the library's API and is a separate job.

The same three imports appear across the module, in MultiCategoryProducts, PlanLoader, ProjectPlanListLoader, ProductsProvider, SummaryProvider and probably more. They all need the same swap. Otherwise the overrides of refresh, forceRefresh, reload and connect in the base classes stop matching, and those base signatures presumably move to CancellableGroup too. Behaviour must not change: refresh and forceRefresh in ProductSearch still throw UnsupportedOperationException. A compile of the whole module plus the existing data-source tests is the real check. No new test is needed beyond confirming that those throws and the pending-first emission still hold.